When someone edits an existing medium weather widget and Android recreates the editor fragment, for example after process death or a configuration change, the widget being edited is lost. The screen then treats it as a brand-new widget, with defaults and no delete button. The editor should keep showing the same widget after recreation. The other widget editor fragments need the same fix.

Today MediumWidgetWeatherFragment gets its widget only through setMediumWeatherWidget, which stores it in a plain field. The javadoc on newInstance says outright that the widget is not put in the arguments. When the framework recreates the fragment, that field is null. onViewCreated then reads null as "create a new widget from defaults" and hides the delete button. The arguments Bundle survives recreation, so the widget needs to be stored there too. The model object probably isn't Parcelable, so I'll serialize it to JSON with Gson under a "widget" key. Gson is already used for these models elsewhere, probably, but that needs a look. In onViewCreated I'll restore the widget from the Bundle only when the field is null. That way the live object set directly keeps priority.

Edge cases: getArguments() must be non-null when the setter runs. That depends on newInstance setting an empty Bundle, which I need to confirm. When no widget was ever set, getString returns null and Gson's fromJson gives null, so the "new widget" path still works. I'll update the javadoc, then apply the same pattern to the other editor fragments: small map, battery, blank and weather, plus the medium time and date editors and the large time editor. A test should recreate the fragment after setting a widget and check that the same widget loads and the delete button shows.